The key manager's methods for parsing, validating and deriving keys take and return a type with an unclear short name, `v4`. That makes the code hard to follow. The base message type should carry a descriptive name so readers can see these methods work on key protobuf messages.

Right now `MacKeyManager` overrides `K0`, `O0` and `X` from `fu6`. `K0` parses serialized bytes from a `jo1` into a message. `O0` validates a key and can throw `GeneralSecurityException`. `X` takes a key and returns one. Each switches on `this.variant` and casts to concrete classes such as `cn`. All three use `v4` as the common message supertype, and the name says nothing about its role. I want to rename that type to `KeyProtoMessage` everywhere rather than add a wrapper or alias, because these are overrides and the signatures must match the parent exactly.

The rename is purely about the type name, so the switch bodies and casts stay as they are. The declaring class still has to be renamed. `fu6`'s abstract signatures and every other subclass or caller that mentions `v4` probably need the same update, which I still have to track down. There is no behaviour to test beyond the project still compiling. Existing tests for parsing and validating keys should pass unchanged.